The coroutine that loads a category's streams in the player takes the player activity as its first constructor argument, but the property is named `state`. The name suggests a state holder rather than the activity itself. That makes every `state.currentType` check and every `PlayerActivity.getStreamDao(state)` call harder to read, and it doesn't match how the other helper classes around the player refer to their activity. The property should carry a name that says it is the activity. Behaviour must not change: the same queries, the same fallbacks and the same update on the main thread.

The loader is a suspend function object built from a `PlayerActivity` and a `Category`. When invoked, it picks a query from the activity's `currentType` and the category's flags. For "vod" and "series" it handles favourites, still-watching and by-category. For those branches it casts the DAO returned by `PlayerActivity.getStreamDao(...)` to `StreamDaoImpl`, acquires a `RoomSQLiteQuery` and runs it through `CoroutinesRoom.execute` with a `StreamQueryCallable`. "live" favourites use `getFavoriteLiveStreams()`. Everything else, including unknown types, falls through to `getLiveStreamsByCategory`. Finally it switches to `Dispatchers.Main` and runs `StreamListUpdater` with the results.

The problem is only the name. The property `state` holds the activity, and that activity is used in three ways: as the source of `currentType`, as the argument for getting the DAO, and as the target of the list update. Calling it `state` hides that this is a live Android activity reference. Neighbouring classes are moving to plain names too: the download-speed runnable is getting an `activity` field in place of its `this$0`-style fields, and the click listener's numbered locals are getting descriptive names. So I'll rename the property to `activity` and leave everything else alone.

I considered narrowing the dependency instead, for example passing just the DAO and the current type. That would change the constructor, which the click listener calls positionally with `(playerActivity, category)` from a lifecycle-scope launch, and `StreamListUpdater` still needs the activity anyway. A rename keeps the constructor's shape and argument order, so that call site needs no edit. Because the property is a public `val`, though, any Kotlin code reading `.state` would break. Java callers would see the getter change from `getState()` to `getActivity()`. I still need to search the project for such readers. The click listener only constructs the loader, so it looks unaffected.

The edge cases should all survive untouched, and I'll check them as I go. The branch order has to stay the same, because favourite and still-watching checks must come before the plain per-type branch. A null category id still binds SQL NULL, and since `catId=NULL` matches no rows that branch returns an empty list. The `StreamDaoImpl` casts stay, with their caveat that another DAO implementation would fail the cast. The callable's integer arguments (3, 12, 7, 5, 14, 8) must be carried over exactly as they are. The database reads still run in the caller's context, with only the update moved to Main.

Besides the `currentType` checks and DAO calls inside `invoke`, the last line passes the activity to `StreamListUpdater`, so it needs the new name as well. Nothing outside this class should need to change unless the search for property readers finds one. The comments about cast requirements, null binding and the dispatcher split still hold and stay as they are.

For tests, this is behaviour-preserving, so existing coverage of category loading should pass unchanged. If I add a test, it should check that each pair of (`currentType`, favourite/still-watching/plain category) reaches the expected query, and that an unrecognised type reaches the live-by-category query. It should also check that a null category id yields an empty list and that `StreamListUpdater` receives the same activity that was passed to the constructor. A compile of the whole module will catch any remaining `.state` reference.